Sending diagnostics from the app has two problems. After the system log is read, the spawned log-reading process and its reader are never cleaned up. The share intent also declares "plain/text", which is not a real MIME type, so mail apps may not be offered. The diagnostics email should reach a normal mail or share target, and log collection should release its resources.

In FloraDiagnosticsPlugin, the diagnostics path starts a process, wraps its output in a bufferedReader, and appends each line to the log. After the loop it goes straight on to the JavaScriptConsole section, leaving the reader open and the process alive. I will close bufferedReader and call process.destroy() right after the read loop, before the console log is appended. A try/finally would also cover an exception thrown mid-read. The straight-line form only covers normal completion, so I should check whether the surrounding code already catches errors in a way that makes this acceptable.

The intent type is set to "plain/text". That string is not a valid MIME type, so the chooser may not match the apps that accept "text/plain". Changing it to "text/plain" is the fix. The recipients, subject and attachment handling stay as they are. A test should check that the sent intent's type is "text/plain" and that the recipient, subject and attachment extras are still present.